The shared helper that builds the themed context for our fragments returns a type with the unclear name `j.e`. The fragments that use it (calendar, history, settings, help, horoscope, day detail, note editor) expect their own theme type. The two do not line up, so the themed-inflater code is hard to read and does not fit together. I want the helper and every caller to use the standard AppCompat theme wrapper. Theme selection must behave exactly as it does now: the same style for each stored theme ID and the same fallback.

NotificationHelper.themedContext reads the integer "themeID" from the given SharedPreferences, where a missing value counts as 0. ID 0 maps to MyCustomTheme, 1 to MyCustomTheme1, 2 to MyCustomTheme0 and 3 to MyCustomTheme2. For each of these it builds a wrapper around the passed context and also calls setTheme on the fragment's requireContext(). Any other value leaves the wrapper null, so the final null check falls back to MyCustomTheme0 and the fragment context is not touched. The problem is the wrapper type itself. It is `j.e`, a name that tells a reader nothing, while the callers declare their result as theme.ThemedContext. Every caller only passes the result to LayoutInflater.cloneInContext, so all it needs is a Context that carries a theme.

I'll switch the return type, the local variable and every construction to androidx.appcompat.view.ContextThemeWrapper, and add the import. It takes the same (context, style resource) constructor, so the branching stays exactly as it is. I'd rather use the library type than keep or rename a project-specific wrapper, because a project type adds nothing that cloneInContext needs. The mapping of IDs to styles, including the odd 2→MyCustomTheme0 and 3→MyCustomTheme2 pairing and the fallback, must not change.

All seven fragments change their import and local type to ContextThemeWrapper. The theme.ThemedContext class probably has no users after that, and whether to delete it still needs a look. A test should pin down the following. Each ID from 0 to 3 yields a wrapper with the expected style and calls setTheme with it. A missing key behaves like 0. An out-of-range ID yields MyCustomTheme0 and does not call setTheme. The returned wrapper also works with cloneInContext.